The help pager hands out the single fragment instance stored in each PageTab entry, so the same object is reused every time a page is created. This breaks when the pager is re-created, since a fragment cannot be attached twice. Each page should get its own fresh fragment. The mask size test must still be able to click each page's button.

Right now PageAdapter.createFragment returns PageTab.values()[position].fragment directly, which is the same instance on every call for that position. ViewPager2's FragmentStateAdapter expects a new fragment whenever it asks for one. Reusing an enum-held instance across pager re-creation, or across two activities, probably leads to "fragment already added" or stale-view problems. I'll keep the enum as a template and reflectively build a new instance of its class through the no-arg constructor, copying the template's arguments. That avoids rewriting every PageTab entry into a factory. The existing when block that wires up HelpSubInterface has to run on the new instance. It does, because it switches on the fresh fragment.

The test in MaskSizeCalculatorTest breaks because of this. pageButton calls page.fragment.requireView(), and that enum instance is no longer the one on screen, so it has no view. I'll reach the live page fragment by navigating from the maskSizeNavHost fragment, to its single child (the guide), to that child's child fragments, and picking the one whose class matches page.fragment's class. Matching on class works only if each tab uses a distinct fragment class, which is probably true but worth checking. After the change, the test should still click page1 and then page2 and reach the same outcome.